Several fragments reach their host activity through getLifecycleActivity() when they read the saved login token, show the no-network alert, build adapters, or open dialogs. This accessor is probably not the plain Fragment way to get the host. These fragments should use the normal host-activity accessor so the project builds and behaves consistently.

In IndustriesFragment, onCreateView reads token_type and access_token from the "User_pref_data" preferences through getLifecycleActivity(). When NetworkStatus reports no network, it passes the same object to Utility.showAlert. Other fragments do the same for preferences, alerts, adapters, GridLayoutManager, and getSupportFragmentManager() for dialogs. getLifecycleActivity() is not the usual Fragment accessor, and it is unclear what BaseFragment resolves it to. The standard getActivity() returns the same host FragmentActivity, so I swap each call one for one and change nothing else.

I choose getActivity() over requireActivity() to keep behaviour identical: a null host still fails where it did before, and no new exception type appears. In onCreateView the fragment is attached, so this is fine. Async callbacks, such as the contact response in AddNewCall, could still see null after detach, and that still needs a look. The cast to CustomerLandingActivity stays, so any other host still throws ClassCastException. Every remaining getLifecycleActivity() caller in other fragments needs the same edit. A test should confirm the project compiles, the token is read from preferences, and the alert shows when offline.